Blank-string checks across the app go through a helper class with an oddly suffixed name, StringUtils2, in the logging package. Callers should use the plainly named StringUtils helper instead, so imports are consistent and the duplicate-looking name stops confusing readers. Behaviour must stay the same everywhere.

In the navigation drawer header, getDisplayName asks the presenter for a display name or fallback. If StringUtils2.isBlank reports it blank, it falls back to the current user's display name from UserAccountManager. Many other classes make the same blank check through StringUtils2: UserAccountActivation, RawFundingSource, ContactLauncher, PostAdAnalytics, the Kotlin ExternalDeepLinkPaths, and more. The check itself is fine; only the name is the problem. I am moving every caller to com.ebay.core.logging.StringUtils rather than renaming the class in place or adding an alias, so each call site reads the same afterward.

The work is mechanical: swap the import and each qualified isBlank call. Behaviour depends on StringUtils.isBlank treating null, empty and whitespace-only strings exactly as StringUtils2 did. I still need to check that, because several comments promise that blank text such as "  " maps to null or is skipped. Some files besides this one are also affected, so a search for leftover StringUtils2 references is needed. Tests should confirm that null, "", and whitespace-only input fall back to the account name here, and that a non-blank name is returned unchanged.